In the travel energy optimization chart loader, the boolean parameter is named `save`, which says nothing about what it does: it decides whether a loading indicator appears during the request. Please rename it so its purpose is clear to readers. Behavior must not change.

Right now `initChartData(boolean save)` passes `save` straight through as the last argument of the `BaseSubscriber` constructor, next to `this`. The comment in the empty-view retry handler says retries pass true and automatic loads pass false, and the automatic call uses false. Going by that usage, the flag probably controls whether the subscriber shows a loading dialog. It has nothing to do with saving anything. I should still check the subscriber's constructor to confirm the name I pick matches what that argument means.

I'll rename the parameter to `isShowLoading` and update the retry comment to match. This is a plain rename of a private method's parameter. Call sites pass only literals, so none of them change, and the request arguments and subscriber wiring stay as they are. No test should see a difference beyond loading behavior staying the same for the true and false calls.